In PersonalEditActivity, the field that holds the result of the empty-field check in ToastTest is named isEmputy. The name is misspelled, and it says the opposite of what the field means: it is true only when every required field is filled in. Readers can easily take it backwards. It should get a name that matches its meaning, with no change in behavior.

Right now ToastTest(int Mode) sets isEmputy to false, then checks name, then phone. After that it checks either the personal region IDs (Mode 1) or the re* IDs such as reProvinceID (Mode 2), and then address. It shows a toast for the first empty field it finds. Only when nothing is missing does it set the flag to true, and then it returns the flag. So a true value means "all filled", but the name suggests "something is empty". The doc comment repeats the same name. Anyone reading a caller that branches on the return value, or on the field, could invert the logic. I'm renaming it to isFilled because that states the true condition directly.

I'm keeping the field itself and not turning it into a local variable or an early return. The comment says the result is "also stored" in the field, so other code may read it, and this change stays a pure rename. The reset to false at the start of each call stays. I'll update the field declaration, the reset, both true assignments, the return, and the doc comment. Any other place in the activity that reads the field needs a look so it gets renamed too. Behavior doesn't change, so a test only needs to confirm that ToastTest still returns false when a field is empty and true when all are filled, in both modes.